The customer list binding class is hard to read because its local variable names say nothing useful. Names like `modelDefaultMLDRecordsSizeInt00`, `intValueOfNModelDefaultMLDRecordsGetN` and `androidxDatabindingViewDataBindingSafeUnboxIntValueOfNModelDefaultMLDRecordsGetN1` hide what each value holds. That makes the "record empty" logic behind the empty-list hint hard to follow or review. Each local should be named for the value it holds: the record count, the first record's id, and the two comparisons against zero. Behaviour must stay exactly the same. Sibling binding classes are getting the same kind of tidy-up, so the naming should match them.

The binding decides whether the customer list counts as empty. It reads `model.defaultMLD.getValue().records` and stores `records.size()` in a local. It compares that count to zero, then takes the first record and reads `getId()` into an Integer. It unboxes that Integer through `ViewDataBinding.safeUnbox` and compares it to zero. `recordEmpty` is then the size check if that is true, and otherwise the id check. All of this sits inside dirty-flag branches: 0x10 gates the first-record read, and 0x7 covers the outer evaluation, which forces false when current is 2. The logic is fine. The trouble is that the names describe how the values were produced, not what they are.

Take `modelDefaultMLDRecordsSizeInt00`. It has a doubled zero with no clear meaning. `intValueOfNModelDefaultMLDRecordsGetN` holds the first record's id, yet the name mentions neither "first" nor "id". The unboxed comparison carries the full `androidxDatabinding...` prefix plus a trailing 1. The count variable has a similar prefix even though it is just a size. I will rename them as follows:
- `modelDefaultMLDRecordsSize` for the count.
- `modelDefaultMLDRecordsSizeInt0` for count == 0.
- `modelDefaultMLDRecordsGet0Id` for the first record's Integer id.
- `modelDefaultMLDRecordsGet0IdInt0` for the unboxed id == 0.

These follow the model-path style the file already uses for `modelDefaultMLDRecordsGet0` and `modelDefaultMLDCurrentEq1`.

I could also fold the size and id checks into one expression, or pull them into a helper. I am not doing that. The code is laid out around dirty flags, and the 0x40 branch and the 0x10 gate depend on the intermediate booleans being separate locals. Collapsing them would risk changing when the first record is read, which is not what is being asked for. This is a pure rename. Every assignment, comparison and flag test stays as it is, and only the identifiers change. The existing comments stay too. One of them still says `records.get(0).userId` while the call is `getId()`. I am naming the local after the accessor actually called, and that comment may deserve a separate look.

The edge cases must come through untouched:
- If `records` is null, the size local keeps its initial 0, so the size check is true.
- If the first record is null, the id local stays null and `safeUnbox` turns it into 0, so the id check is true. The existing comment already notes this for a null userId.
- A non-zero first id with a non-empty list gives false.
- current 2 gives false no matter what the records hold, according to the comment there.

Nothing in this rename touches any of those paths.

Every reference to the old names in this method has to move together: the declarations, the assignments, the `if` on the size flag inside the 0x10 branch, and the ternary that sets `recordEmpty`. A leftover reference would simply fail to compile, which makes a missed spot easy to catch. The sibling bindings get parallel renames for consistency. For example, the sales fragment's `sizeInt0AndId0` becomes `sizeInt0OrId0`, which matches what it actually computes.

A test should pin down the visible result, not the names. It should cover four cases with current 1:
- An empty records list shows the empty state.
- A first record with a null id shows it.
- A first record with id 0 shows it.
- A first record with a non-zero id hides it.

A fifth case with current 2 should hide it regardless of the records. If those hold before and after the rename, the change is behaviour-neutral.